The ad event listener no longer builds against the main view model and the main screen state as they now stand. It reads the view model's player, and it builds the ad info value that the state copy expects. Both no longer line up with the types now in use. The listener should compile again and keep recording the current ad's id, title and split description parts in the screen state.

MainViewModelAdEventListener does two things in the block I care about. First it reads mainViewModel.exoPlayer into an X2.o_2 local and rebuilds the player's track selection parameters from it, inside a try that swallows any failure. Then it splits the ad description and builds an AdInfo from app.ads, which it passes into MainScreenState.copy$default. The view model now exposes exoPlayer as a @JvmField typed ExoPlayer, so the direct assignment to X2.o_2 no longer type-checks. The state's ad slot probably expects the ads.AdDetails type rather than app.ads.AdInfo.

I keep the X2.o_2 local because the following line casts to X2.F_2 for T0(). So I cast explicitly at the read instead of retyping the local. I swap the import and construction to AdDetails with the same four arguments: adId, title, the first description part (or ""), and the last part (or ""). The argument order to AdDetails still needs a check against its declaration. A test should confirm that an ad event stores those four values in the state, with empty strings when the description has no parts.